Many RequestFactory wrappers carry names that do not match the API endpoint they call; for example, `returnGoods` calls `assignOrderInstaller`. This misleads anyone reading the models. Each wrapper should be named after the endpoint it wraps, and every request must keep hitting exactly the same endpoint as today.

In this model, `applySalesRequest` goes through `subscribeListRequest(RequestFactory.applySales(map), …)`. `submitReservationRequest` goes through `executeRequest(RequestFactory.submitReservation(map), …)`. Across RequestFactory the wrapper names do not describe the `api()` call inside them: `exchange` wraps `dispatchDetail`, and `afterSalesDelete` wraps `confirmInstallerSuccess`. So the model's call sites say little about what they actually request. I am renaming the wrappers after their endpoints, which here gives `reserveList` and `reserveDetail`. I still need to check in RequestFactory that these two wrap the same api calls `applySales` and `submitReservation` did.

I prefer a plain rename over keeping the old names as deprecated aliases, because aliases would leave two names for one request. The behaviour stays identical: same wrapped call, same return type, same list-versus-single subscribe path, and the same `true` flag. I am not renaming contract methods such as `submitReservationRequest` in this pass, which keeps the scope narrow. Every other model and delegate that calls a renamed wrapper has to change with it, including GoodsAttrModel, AfterSalesDelegate, ShopApiImplC, OrderApiImplD and probably more. A test should check that each model method still invokes the same underlying api method as before. The build also needs to compile cleanly so that no stale wrapper reference remains.